On the video detail screen, the shared screen observer cannot reach what it needs from the video detail fragment: the list, the included video header, which paragraph is being read aloud, or whether the YouTube player is ready yet. Read-aloud and header updates for video articles need this, and asking for the player before it is ready must not crash the screen.

Today VideoDetailFragment keeps detailRecyclerView private, so code outside the fragment cannot scroll or inspect the list. It holds no handle to the included detail_video_header_item_main layout and no count of which paragraph text-to-speech has reached. youTubePlayer is a lateinit that is probably set when PlayerProgressListener.onReady hands the player over. Any outside caller that touches it earlier gets an uninitialized-property exception. ScreenObserver's read-aloud path (its kind 7) needs all of these, so the fragment has to expose them.

I'll make detailRecyclerView public. I'll add a nullable VideoHeaderItemBinding for the header and a paragraphIndex that starts at 0. I'll add isPlayerReady(), which checks ::youTubePlayer.isInitialized. I considered making youTubePlayer nullable, but that would ripple through every place that uses it. A readiness check keeps those callers as they are. The binding stays null until someone sets it, probably when the header is bound, so callers must handle null. That covers a layout_code other than the video header, where the header stays hidden. ScreenObserver and the listeners still need a look to wire this up, including resetting paragraphIndex when a new article loads. A test should check that isPlayerReady() is false before onReady and true after, that paragraphIndex starts at 0, and that headerBinding is null before it is assigned.